Dialog2's hashCode and toString call helpers through an opaque name, a1.b_2, with one-letter methods (d, e, q, x, m). From a call site nobody can tell what each helper does, which makes these value classes hard to read and review. The same opaque helpers appear in other value classes. Route these calls through a readable, descriptively named helper class, keeping the resulting hash values and the toString output exactly as they are today.

Dialog2.hashCode folds id, shape, title, text and image through a1.b_2.e in a 31-multiplier chain. It then adds buttons, folds in repeatCount, and calls a1.b_2.d with 31 and dismissable before adding page's hash. toString starts a StringBuilder with a1.b_2.q, appends title and text with a1.b_2.x, and closes with a1.b_2.m on page and ")". The behavior is fine. The problem is that the names say nothing. I'm mapping each call one-to-one onto DelayFormatter methods named for what they do: hashStep for e, mixBoolean for d, startBuilder for q, appendFields for x, finish for m. The argument order and the nesting stay identical, so hash values and strings are unchanged.

I'm not rewriting the hash as plain arithmetic or using Objects.hash, because that would change the hash values. The comment already ties the field set to equals, and keeping the nesting keeps that pairing easy to check. LeagueFilter, MenuDay and Channel use the same helpers and get the same renames. The parallel equals cleanups with n7.g_2.a are separate and don't touch this file. I still need to confirm that DelayFormatter really exposes these five methods with matching signatures. A test should check that hashCode values and the full toString output, including the Spanish labels and the closing parenthesis, are the same before and after for a few sample dialogs, including ones with dismissable set to true and to false.